The voltage readouts in the developer settings view, and similar screens, convert hundredths to volts in a roundabout way: the division result is wrapped in a boxing call and then unboxed again. This is noise in the code and creates needless objects on every update. The conversion should read as a plain float division, while the displayed and stored values stay exactly as they are now.

In the verification-content case, the code splits a string such as "x 2350 4810" and parses fields 1 and 2 with Float.valueOf. It divides each by 100 and then passes the float result through Float.valueOf again. That outer call boxes to a Float, which is immediately unboxed into the local float. The task-status case does the same thing with getSysVoltageValue and getMissionVoltageValue, which probably return an integer type, since the same getters are assigned to sysVoltage and missionVoltage. The outer wrapper adds nothing. I drop it and keep the inner Float.valueOf, because that call does the real work: it parses the string, or widens the integer, so the division by 100 is done in float and not in integer arithmetic. Removing the inner call in the status case could turn 2350/100 into 23 instead of 23.5.

Behaviour must not change. Malformed input still throws from the same parse. The raw hundredths in sysVoltage and missionVoltage are still kept for forwardPair and forwardSizeRange. The same cleanup belongs in the status dialog's voltage code, alongside related cleanup nearby: redundant listener casts, explicit String[] wrappers passed to Logger, and Integer.valueOf applied to getErrorCode. A test should check that "x 2350 4810" yields 23.5 and 48.1 with 2350 and 4810 stored, and that a status value of 2350 shows as 23.5.